Several helper classes in the forum and related screens have numbered names like PostViewHolder2, CommentClickListener3, PostClickListener2 and ImageClickListener2. These names say nothing about what the classes do and are easy to mix up with their siblings. They should get descriptive names that state their role, so the adapters read clearly. Behaviour must not change.

In PostCommentListAdapter, onCreateViewHolder wraps a new PostView in a PostViewHolder2 for view type 0. That holder puts the PostView into detail mode. Comment rows get a CommentClickListener3, which reports the comment it was built with. Both names come from a numbering scheme that tells a reader nothing, and the suffixes clash with nearby classes such as PostViewHolder and CommentClickListener2 that do different jobs. I rename the holder to PostDetailViewHolder, since its defining trait is that it forces detail mode. I rename the listener to CommentRowClickListener, since it is attached to the whole comment row and not to a button. This is a pure rename. The instanceof checks, the casts, the construction in onCreateViewHolder and the per-bind creation of a fresh listener all keep their shape. Each row therefore still reports its current comment after it is recycled.

Adding more numbers or merging the classes would not fix the confusion, and merging would risk changing behaviour, so I only rename. The same treatment applies elsewhere. PostClickListener2 in PostViewHolder, the bank-info listener in the view binder, and the image and comment listeners in PostsListAdapter get descriptive names too. I still need to search the project for any remaining references to the old names. There is no new logic to test. A compile plus a quick check that comment rows and the post header still react as before is enough.